The comment-merging code in CommentViewportStateManager does not compile. When it builds merged feedback from pending feedback, it refers to the feedback builder as a nested class reached through GraphQLFeedback, but the builder is not reachable that way in this project. The class should compile again, and merging should still replace the comments connection (or the top-level comments connection) on the pending feedback.

When the viewport state manager merges comments, it checks pendingFeedback.usesTopLevelComments(). On the top-level path it takes a builder initialised from the pending feedback and sets a top-level comments connection. That connection is built from getTopLevelCommentsOrEmpty(), with the current comments as nodes and getMergedEndPageInfo as page info. The other path does the same through setComments and getCommentsOrEmpty(). Both paths reach the builder as GraphQLFeedback.Builder.from(...), and that does not resolve here. The feedback builder is probably a separate top-level class named GraphQLFeedback$Builder, not a nested member. The connection builders, GraphQLTopLevelCommentsConnection.Builder and GraphQLCommentsConnection.Builder, are still reached as nested classes and are left alone.

The fix is to import GraphQLFeedback$Builder and call from on it in both branches. A wrapper or a local alias would only hide the real type name and gain nothing. The odd "$" name is unclear, but it is the type that exists. The two stray `new ...Builder();` statements do nothing and I leave them as they are. Nothing else in the file needs to change. A test should merge feedback on both paths and check two things: the current comments and the merged page info end up on the right connection, and the other fields come through from pendingFeedback.